Several Directions classes import the shared navigation actions under local aliases. NavActionOpenLoginPreferencesUplift becomes LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments becomes PolicyDocumentsAction. The same types therefore have two names across the codebase, which makes searching, reading and reviewing harder. I want these classes to refer to the actions by their real names, including in the KDoc that describes them. Navigation behaviour and default arguments must stay exactly as they are.

The RewardsDeepLinkFragmentDirections companion builds two actions itself instead of going through NavGraphDirections. The first is navActionOpenLoginPreferencesUplift, which takes fromSettings defaulting to false. The second is navActionOpenPolicyDocuments, which takes a nullable policyId and an effectiveDate defaulting to null. Both call the constructors through import aliases, and one KDoc comment names LoginPreferencesUpliftAction. A search for NavActionOpenPolicyDocuments or NavActionOpenLoginPreferencesUplift misses these call sites. The sibling Directions classes have the same aliases: CommunicationsActivityDirections, ManageHailAlertsActivityDirections, NotificationListActivityDirections and PoliciesListFragmentDirections. I'll clean them all at once so the files stay consistent. Other Directions files probably repeat the pattern and still need checking.

I'm choosing plain imports over any other approach. The aliases resolve nothing: no other symbol named NavActionOpenPolicyDocuments or NavActionOpenLoginPreferencesUplift is imported next to them, so no clash needs avoiding. In each file I'll drop "as ..." from the two imports, change the constructor calls, and update any KDoc that names an alias. Function signatures and defaults stay as they are, so callers are not affected. The other actions that are already imported without an alias, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, stay untouched. This is a rename of how the files refer to the types and should not change behaviour. A test only needs to confirm that each factory still returns an instance of the right action class. For navActionOpenLoginPreferencesUplift that means fromSettings is false by default, and for navActionOpenPolicyDocuments it means a null effectiveDate when the argument is left out.